The album module, which lists media directories, pages through images and videos, makes thumbnails and copies media to files, has no automated test. Because it sits on top of the system media store, regressions in its queries, counts, cover choice, paging or copy behaviour can go unnoticed until someone runs it on a device. I want a JVM test that runs the module against a realistic media store, with real query filtering and real image files. It should check directory listing, paging, thumbnail sizing and content, successful copies, and the error code for an empty source.

The test class already covers other native modules with a temporary folder, a promise helper that can be awaited, and probably a helper that writes a coloured JPEG of a given size to a path under the temp root. The album module is the one left out. Its results come from a `ContentResolver` query against the media store, so a useful test needs something that answers those queries the way the real provider does.

Robolectric's default resolver returns nothing useful for media URIs. I could mock the cursor, but then the module's own selection strings, arguments and sort order are never checked, and I would only be restating whatever I expect. So I register a small `ContentProvider` under the authority "media". It is backed by an in-memory `SQLiteDatabase` with a `files` table that has the MediaStore columns the module probably reads. `query` passes projection, selection, arguments and sort straight to `db.query`, so the module's real SQL filters the rows. `openFile` looks up `_data` by the URI's last path segment and opens that file read-only, which lets thumbnails and copies read real bytes. `getType` can return "image/jpeg" because only the one image is opened. Insert, delete and update are stubs.

For data I seed four rows. There are two images, a red 40x30 in DCIM with date 100 and a green 400x300 in Pictures with date 300. There is also a DCIM video at date 200, and a DCIM audio file at date 400 whose file does not exist. The audio row is the edge case. It is the newest row, so if the module failed to filter by media type it would show up in counts and as the "all" cover. Bitmap decoding needs real pixels, so the test runs with `GraphicsMode` NATIVE.

The assertions follow from that data. The directory list should have three entries. First is the aggregate "全部" with count 3, with the Pictures image as its cover because it is the newest non-audio item. Next is Pictures, checked by its absolute directory path. Last is DCIM with count 2, whose cover is the video's `external/video/media/3` URI and not the older image. That ordering probably reflects each directory's newest item, and the test pins it. For paging, loading "all" in DCIM with a limit of 1 should return `video_3` and report `hasMore`. Loading images with 1 and 5 should return `a.jpg` with no more pages, which suggests those arguments are an offset and a limit over a newest-first order.

A thumbnail of the 400x300 picture at size 100 should come out 133 pixels wide. That means the short side is scaled to the target with the aspect ratio kept. Sampling a pixel near the middle and seeing strong green confirms that the right source was decoded. The thumbnail result is a URI, so I parse it and decode its path.

Copying that picture into a not-yet-existing `copy/` folder should resolve to the `file://` path and produce a file the same length as the source, which shows the bytes went through the provider's descriptor intact. A blank source URI should reject with "COPY_MEDIA_FAILED". I get the module from `NativeScannerPackage.createNativeModules(context)` at index 1 and cast it. That relies on the package's ordering, which still needs a look. No production code has to change for this.